Our utility classes are being consolidated under consistent, plural-style names, but the account registration verification screen still calls the old ones: the resource lookup helper, the account request helper and the JSON parsing entry point. Once the old names go away, this activity stops compiling and the registration flow breaks. The screen should use the consolidated utilities (ResourceUtils, AccountHelper, and JsonUtils' object-parsing call) while behaving exactly as it does today: the same layout, views, strings, security-code request and response parsing. The other screens and adapters that use the resource helper need the same update.

Right now AccountRegisterVerifyActivity depends on three utility entry points. ResourceUtil resolves the layout, the view ids and the "gamehall_network_null" string. AccountRequests.sendSecurityCode fires the request for a verification code. JsonUtils.parse turns the server response into a JSONObject in two places, each guarded by an empty-input check that throws DataParseException and a null check afterwards. The utility layer is moving to ResourceUtils, AccountHelper and JsonUtils.parseObject, so every call site here has to follow or the class won't build.

The resource part is purely mechanical. getLayoutId, getViewId and getStringByName keep their names and argument shapes on ResourceUtils, so onCreate keeps the same lookups: "title_btn", "title_txt", "timer_view", "timer_txt", "submit_btn", "reget_btn" and "securutycode_edittext". That last id looks misspelled, but it has to stay as it is because it must match the layout resource. Correcting it here would make the lookup fail at runtime. The ordering comment in onCreate still holds: activity is assigned before the ProgressDialog is built and before any listener can read it. Nothing I change moves that line.

For JSON I switch both parse sites to JsonUtils.parseObject. I'm keeping the surrounding guards. The TextUtils.isEmpty check and the json == null check still produce the same DataParseException messages, so callers that catch that exception see no difference. I'm assuming parseObject returns null on malformed input the way parse did. That assumption should be confirmed in JsonUtils. If it throws instead, the null branch becomes dead code and the exception type callers see changes.

The account request carries the most risk. In requestSecurityCode the call goes from AccountRequests.sendSecurityCode to AccountHelper.registerUser, with the same arguments: activity, phone number, password, the literal "1", and a SecurityCodeCallback. Probably the helper's method for this request is simply named registerUser, and "1" is the type flag that marks it as the code-sending step. Still, I need to read AccountHelper and confirm that registerUser with "1" issues the same request sendSecurityCode did. I considered leaving a thin AccountRequests shim that forwards to the helper, but that keeps two names alive, and the aim is a single set of utilities. The network-unavailable branch is untouched apart from the ResourceUtils call: it still shows a short toast and skips the request.

Other files need the same treatment. UserAccountAdapter, MineAdapter, ManageClickListener and MessageCenterAdapter all reference ResourceUtil for layouts, view ids, drawables and strings. MineAdapter compares item titles against "gamehall_messagecenter_title" and "gamehall_feedback_title" to decide where to bind red dots, so those lookups must resolve the same way after the rename. I'll search the project for any remaining ResourceUtil, AccountRequests or JsonUtils.parse references, because any leftover one breaks the build.

On testing, compiling is the first check, but it doesn't prove behavior. A test should confirm that requestSecurityCode, when the network is available, calls AccountHelper.registerUser with the phone number, the password and "1", and shows the progress dialog with its message. It should also confirm that, without a network, only the toast appears. For the parse paths, a test should feed an empty string, malformed JSON and a valid object, and pin down the two DataParseException messages and the successful result. A smoke test that inflates the verify layout through ResourceUtils and finds every named view would catch any resource id that fails to resolve.